The error-path test in StartAndCommandsTest says the failure callback runs off the caller's thread, but it never checks this. It only records the thread name and never reads it back. The test should actually prove the callback leaves the test thread, so a regression to synchronous delivery gets caught.

Right now errorsReachTheCallbackAndDropThePendingEntryOnItsThread puts two items into the results queue: the "code msg" string and Thread.currentThread().getName(). It only polls the first one. So the thread name just sits in the queue and nothing is asserted about it. I can't assert a specific thread name without tying the test to how the executor names its threads, and that looks fragile. A cleaner check is to capture the test's own thread before the callback is set, push a boolean that says whether gotResult ran on a different thread, and expect Boolean.TRUE after the message poll. That leans only on the property the test name promises.

The second poll also needs a timeout so a missing value fails the test rather than hanging it. Five seconds matches the first poll. The pendingTasks removal check stays after both polls. The later callback replacement in the test probably needs no change, but I'll confirm that.